In NotNegativeOneRule and the binders, predicates and pager adapter around it, overridden methods take parameters called "obj" or "i". These names say nothing about what is passed in. Readers have to work it out from the casts. The parameters need names that state their role, such as value, view, field or position, and behaviour must stay exactly the same.

NotNegativeOneRule overrides two methods of Validator2. validateValue casts its argument to Integer and checks that it is not -1. validateView casts its argument to SingleChoiceGroup and checks that selectedIndex is not -1. Both take a parameter named "obj", so besides the method names, the only sign of which one receives the raw value and which receives the widget is the cast. I'm renaming them to "value" and "view", which matches the method names. The existing comment about a non-null Integer still holds, because the cast and the unboxing stay the same.

This is a rename only, so the null and ClassCastException behaviour does not change. The sibling classes get the same treatment so the naming is consistent: Binder.bind takes "field", Condition.test takes "view", and the pager adapter uses "position" and "object", with "page" for the row array. Java parameter names don't affect overriding, so callers need no changes. The existing tests should still pass as they are; what they should pin down is that -1 is rejected and any other index is accepted.